The progress dialog is always dismissible: pressing back or touching outside it closes it. Some callers show it while an operation runs that the user must not interrupt, and they want to close it themselves when the work finishes. Callers need a way to request a progress dialog the user cannot dismiss.

Right now AlexaProgressDialog's Builder fills a Bundle of arguments such as the progress flag and the message text and alignment. onCreateDialog reads these to set up the binding, but it never touches cancelability. The DialogFragment default therefore applies, and a back press or an outside touch dismisses the dialog while the owner still thinks it is showing. I'll add a builder option that stores a cancelable flag in the same arguments bundle. onCreateDialog then calls setCancelable with that flag, defaulting to true so existing callers keep their current behavior.

The flag belongs in the arguments rather than a field, because the bundle is what survives fragment recreation. Calling setCancelable on the fragment instead of setting it on the AlertDialog builder matters: DialogFragment applies its own cancelable state to the dialog, which would override a setting made on the dialog directly. A test should check that a dialog built with the option ignores back and outside touches, and that one built without it still dismisses.